The tuning table code and its helpers are full of casts that add nothing. Objects are cast to Note or Double only to be passed straight into a raw Vector or Map, or into a method that already takes the wider type. These casts trigger redundant-cast warnings and make the table model harder to read. I want them cleaned out across the tuning classes. The table must show, edit and push tuning values back exactly as it does now.

In vTuningGraph the model fills noteVector and centsVector from the map's entries. It casts each key to Note and each value to Double before calling add. Column 0 of getValueAt casts noteVector.get(rowIndex) to Note and then stores it in a plain Object. setValueAt puts getValueAt(rowIndex,0) back into the map under a Note cast. The containers are raw and the variable is Object, so none of these casts changes which method is called. They are noise and redundant-cast warnings. I drop them. I keep the casts that do work: (Double) before vTuningOptimiser.roundValue, and (Note) before getFrequency in column 2. Both are needed to reach a typed method.

One subtle point is the map.put calls. A Note cast there would throw ClassCastException right away if column 0 ever returned something else. Without it, a bad key would probably only fail later, when the map compares keys. Column 0 only ever returns what sits in noteVector, and that vector holds Notes, so the check adds nothing in practice. I could switch to generics instead, but that reaches much further than this cleanup, so I leave the containers raw.

The same sweep applies to vTuningOptimiser, vTemp and the note-list helper. There I drop the doubled (Note[]) cast and the casts on getSelectedItem() and on vector elements. Dropping the String casts on getSelectedItem() relies on the declared return types of those combo boxes, so that needs a compile check. A test should pin down that the table cells, the edited cents and frequency values, and the map sent back through updateGraph stay the same before and after.